The balance screens can build receipts for debt, analyzes and course, but the app has no way to ask the backend which talons are open in each of those categories. Users can't see or pick talons before paying. The balance network repository should expose that data for all three categories.

Right now `BalanceNetRep` offers products, invoices and the three receipt-creation calls. The receipt calls take a list of ids, but nothing on the repository can fetch those candidate items per category. The backend exposes talon lists under `balance/talons/debt/`, `balance/talons/analyzes/` and `balance/talons/course/`. So I'm adding three suspend getters to the interface, one per category, each returning `TalonsData`. I'm also adding matching `@GET` methods to `BalanceService` and one-line delegations in `BalanceRetrofitRepository`.

I could use a single method with a category argument. Separate methods match the existing split into debt, analyzes and course receipt calls, and match the fixed endpoint paths. The `TalonsData` model has to exist in the domain models. Any other implementations or fakes of `BalanceNetRep` probably need the new overrides too, which still needs a look. A test should check that each getter hits its own path and deserializes into `TalonsData`.